Screen tests across the modules fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into preferences. That skips the real login path, so the tests can pass even when login no longer stores the session the way screens expect. Tests should reach the signed-in state through the same login flow the app uses.

Right now the sell-search test, like the others, calls AppPreferences.setToken on the Robolectric application with "t1" before it opens the screen. Only the token is set. Nothing runs the login screen, so whatever that screen actually persists is never checked. Some tests add setUserId or setStallId by hand, and that set can drift away from what a real login stores. The better way is to drive UserLoginActivity through the Screens.signIn helper and give it a login response. For this test the response holds token "t1" and userId "42", so the session matches a real one. Where a stall id matters, the MyOrder setup puts "stallsId" in the same response.

In this file the AppPreferences and RuntimeEnvironment imports become unused, so they go. The test already declares throws Exception, which covers the helper if it can throw. Where a @Before method had no throws clause, as in OrderDeliveryDetail, MyOrder and MyBankCard, one has to be added. Each test should still see the same token it used before ("t1", or "old" in AddressAdd) sent on its requests and should behave as it did before.